Casting to a TV from the watch screen is incomplete. The options menu has no entry to send the current video to the TV. When a video cannot be played on a TV (video type 6), the app shows "Bu TV'de yayınlanmak için uygun görünmüyor." but then goes ahead and marks it for TV streaming anyway. Going to the next episode also reads a separately fetched shared list, which may not match the list the screen is playing. Users need a reliable "TV'de Yayınla" option that respects the unsupported case.

Today `streamOnTV` checks `videoType == 6` with a braceless `if` that only shows a toast. Execution then falls through to write `streamOnTV` = true into the "FR" preferences, so the warning has no effect. I add an early return after the toast so unsupported videos never set that flag. The options dialog builds its items from a string array ending in "Animeyi Listeye Ekle", and nothing there triggers TV streaming. I append "TV'de Yayınla" as the last item and handle it in the switch as case 8, calling `streamOnTV`. I also need a `break` after the previous case so it doesn't run into the new one.

Both `nextVideo` and the `next()` JavaScript bridge method declare a local `videos` from `sharedFactory.getVideos()`. That shadows the activity-level `videos` list the screen is working from, so the "next" lookup can index a different list than `getVideoPosition()` refers to. I drop the locals and use the activity's list. The existing `videos == null` guard in `next()` and the size check still protect the bridge path. `nextVideo` relies on its surrounding try for an out-of-range index, which I leave as is, though its catch behaviour probably deserves a look.

Alongside this, OKValidator now hands back JSON with status, videoSrc and name, the shape the watch screen's quality handling reads, instead of a bare URL. A test should pin down that choosing the new menu item on a type-6 video only toasts and leaves the "streamOnTV" preference unset. On other types the item should set it. Next-episode should pick position + 1 from the activity's own list.